The challenge click listeners in the adapter package still depend on the old ApiConstants location in the network package and its selectedChallenge field. The shared holder now lives under utils and exposes challengesInfo. The listeners need to point there so the build works and the detail and leaderboard screens read the tapped challenge.

ChallengeRouteClickListener stores the tapped item in a static field before it launches anything. If getIsJoin() is exactly 1, it opens EventLeaderboardActivity in Live mode. Any other value, 0 included, goes to EventDetailActivity. Right now it writes app.network.ApiConstants.selectedChallenge. The shared constants are moving to app.utils.ApiConstants, which holds a static ChallengesInfo challengesInfo alongside apiSecret and isNetworkAvailable. The old import and field name will stop resolving, and the receiving screens probably read challengesInfo. So I swap the import and assign challengesInfo. I leave the branching on isJoin and the store-before-launch order alone, and I update the comment to use the new name.

The sibling listeners need the same swap: ChallengeStatusClickListener, both LiveLeaderboard listeners, the detail listeners and LeaderboardChallengeClickListener. The two fragment listeners also move to arrChallengesList and mContext. I still need to check that the activities reading the selection use the new field. A test should pin down that after a click challengesInfo holds the item at position, and that isJoin of 1 routes to the Live leaderboard while 0 routes to detail.